The client leaks network connections: two server calls fetch a URL's content and then drop the resulting stream without closing it. Separately, when the server answers with the bad-login string, the client's logged-in state ends up wrong after re-login. Streams should be released, and the state should reflect the new login.

In two places CWClient builds a URL from CWShared.kServerPort plus the argument string and calls u.getContent() only for its side effect, ignoring any bad-login message. The returned object, probably an InputStream for this kind of response, is discarded without being closed, so the underlying connection stays open until it is garbage collected. Casting the result to InputStream and closing it right away releases that connection. The cast relies on the content handler returning an InputStream, and it may throw ClassCastException if the server's content type ever maps to something else. That is worth checking, and InputStream has to be imported if it isn't already.

In the bad-login branch, loggedIn is set to false only after reLogin() succeeds, so a good re-login is immediately marked as logged out. Setting loggedIn = false before calling reLogin() lets reLogin() set it again on success, and on failure leaves it false before the method returns. A test should check that loggedIn is true after a bad-login reply followed by a successful re-login.